In the level-selection scene, the loop that builds level tiles keeps its palette position in a local variable named like a constant, t_COLOR_SEQ. The name reads as a fixed value even though it is reassigned on every pass. I want it renamed to say what it holds, the current palette index. Tile colours and scroll behaviour must stay exactly as they are.

In c_LevelScene the constructor loops over c_Data.m_getLevelCount() and builds one c_LevelTile per level, coloured from c_ImageManager.m_PALETTE. The palette position lives in t_COLOR_SEQ. It is wrapped into 0 to palette length minus one with bb_utilities.g_wrapNumber before indexing, then advanced by one and wrapped again after each tile is added, so colours cycle through the palette. The uppercase name suggests a constant or a sequence table, not a mutable index, and that misleads whoever next touches this loop. I am renaming it to t_colorIndex and leaving the logic alone. I considered replacing the double wrap with a modulo of the loop counter, but that is a behaviour-level rewrite and does not belong in a naming cleanup. Every use is inside this loop, so the rename stays local and nothing in the t_scrollTarget logic needs to change.

This goes along with similar local and parameter renames elsewhere, such as round_corner to borderWidth in c_KeyboardArea and failedIndexes to pairedIndexes, where the old names misdescribed the values. A test should pin down that the tile at level i gets PALETTE[i mod palette length], including wrap-around when there are more levels than palette entries, and that the scroll target is still chosen the same way.